The remove entry's popup menu in the playlist item adapter colors its title with the raw integer -0x10000. A comment is the only thing explaining that this is opaque red. The color should read plainly as red in code, with no change to how it looks.

When the popup menu opens, the adapter finds the action_remove item. It wraps the item's title in a SpannableString and applies a ForegroundColorSpan over the full length with SPAN_EXCLUSIVE_EXCLUSIVE. The color argument is -0x10000, which as a signed ARGB int is 0xFFFF0000, opaque red. It works, but only the comment tells a reader that. The same magic-number style is being cleaned up elsewhere in the project: raw flag values, visibility values and gravity values are being replaced with named constants.

Color.RED is exactly 0xFFFF0000, so swapping it in changes nothing at runtime. A color resource would look up the same red but add a Context lookup and a resource entry for no gain. That means importing android.graphics.Color and trimming the comment to say just "opaque red" over the whole title. A check that the span's foreground color equals 0xFFFF0000 would pin down that nothing changed.